The layout board interface names its cell queries `isRevealed` and `cellState`, but they actually report whether a cell is navigable water and which symbol sits in it. These misleading names confuse anyone building or changing the rendered board. Rename the interface methods to reflect their real meaning, and update every caller so the game still builds and behaves the same.

In `AbstractBoard`, `isRevealed` just returns `grid.isNavigable(x, y)` after lazily calling `initGrid()`, and `cellState` likewise returns a grid value. The interface comment, "Is it a guess or revealed thing?", is wrong for that behaviour. In the rendering `Board` class, the tile-building loop picks WATER when `isRevealed` is true and LAND otherwise, and stores the result of `cellState` via `setCode`. `placeObstacle` also checks `isRevealed` before it swaps in an OBSTACLE tile. So the names are misleading but the logic is correct. I will rename the interface methods to `isNavigable` and `symbolAt` and fix their doc comment.

I could keep the old names as deprecated wrappers, but a clean rename is simpler if every implementer is updated at the same time. In this class, that means updating the loop, the `placeObstacle` condition, and the comment above it, which should now say "navigable". Other callers and implementers of the layout interface still need a search. There is no change in behaviour. A test should confirm that navigable cells still become WATER tiles, that `placeObstacle` only replaces navigable cells, and that tile codes match `symbolAt`.